The two purchase helper classes in the Toast IAP code are named GamebaseToastIapRequestPurchase1 and GamebaseToastIapRequestPurchase2. The numbers give no hint of which one handles which request. The classes should carry descriptive names that show which one starts a purchase by id and which one starts a purchase by Gamebase product id. This makes the purchase flow easier to follow and maintain.

Right now GamebaseToastIap launches a named job for each purchase entry point. The one that takes an id constructs GamebaseToastIapRequestPurchase1 with the iap, the callback, the activity and the id. requestPurchaseByProductId constructs GamebaseToastIapRequestPurchase2 with the iap, the callback, gamebaseProductId, the activity and the payload. Nothing in the names tells a reader which is which. You have to open each class or look at its constructor arguments. So I'm renaming them after the input they work from: GamebaseToastIapRequestPurchaseById and GamebaseToastIapRequestPurchaseByProductId. Those names mirror the entry points that call them.

This is a pure rename, and I'm not changing behaviour. The constructor arguments and the job names stay exactly as they are. Along with the class files, I need to update the comment in GamebaseToastIapRequestPurchaseLaunch that mentions the old name for where the 4999 error gets reported. It's also worth searching the rest of the project for other references to the old names. Existing tests should still pass after a simple reference update. No new test is needed unless one currently names the classes directly.